Several problems on the order confirmation screen. When the order request returns an empty or "null" body, the loading spinner never goes away. Submitting again adds the order's goods on top of the previous list, so items show twice. If the address list comes back without a data array, the screen crashes. The first address is used as the delivery area even when it isn't the default. After choosing a new province, the city picker can still point at the old province's city. The order and address requests should also use https, like the app's other endpoints.

Right now the province picker's click handler stores the chosen index in `position`, refreshes `shengId` and clears the city and district fields. It leaves `cityPosition` untouched, so the district step can index into the new province's city list with a position that belongs to the old province. That gives the wrong district list, or an index past the end if the new province has fewer cities. Resetting `cityPosition` to 0 whenever a province is picked keeps both indices pointing into the same province.

In the order request, `onResponse` returns right away on a "null" or empty body. `skv` was made visible before the call, so the spinner stays on screen. I'll hide it through `postUI` before returning, the same way the other screens handle this. On the success path, entities are appended to `mCommitDatas` without clearing it first, so a second successful response lists every item twice. Clearing it just before the `goods_list` loop fixes that and leaves the parsing as it is.

In `getAddressData`, `optJSONArray("data")` can return null, and `data.length()` would then throw. I'll add a null check next to the existing empty check. The more important issue is that `shengId`, `city_id` and `xianId` are always copied from the first address, whether or not it is the default. I'll copy them only when `is_default` is "1". When I do, I'll also look through `areaList` for the entry whose `getShengId()` matches, set `position` to it, and then set `cityPosition` to the index of the matching `getCity_id()` in that entry's `getCityList()`. That way, if the user opens the city or district picker afterwards, the lists start from the default address's province and city instead of index 0.

I considered just clearing the stored ids when the address is not the default, but leaving them as they are is simpler and matches what the field initial values already mean. One edge case is that `areaList` may not be loaded yet when this response arrives. In that case the loop finds nothing and the indices keep their current values. Whether the area data is always loaded first still needs a look. The city lookup only assigns `cityPosition` on a match, so an unmatched city leaves it unchanged.

The URL change from http to https applies to `payForjfxdd` and `userAddressList` here, and the same scheme change is being made in the gift and search screens alongside this. Tests should pin down four things. An empty order response hides the spinner. Two successful order responses in a row leave exactly one copy of each item. An address response with no data array doesn't crash. A default address sets `position` and `cityPosition` to its province and city, and a non-default first address leaves the ids alone. Picking a different province should reset the city index to 0.